The roster contact interface is called RosterEntry2. The "2" suffix says nothing about what the type is, and it reads like a leftover. The type should get a descriptive name that makes clear it represents a contact on the roster. Callers, tests and the provider interface should all use that name, so the code is easier to read.

Today the model interface RosterEntry2 is what RosterEntryProvider.getEntry returns, and RosterModel returns it from getAllEntries, getActiveEntries, filterEntries, updateEntry, removeEntry and applyPresence. ChatManager passes it around to open chats and to react to roster updates. The test for the roster table model builds a dynamic Proxy of it that answers only getBareAddress. The name carries no meaning, so I am renaming the type to RosterContact, which matches how ChatManager already talks about a "contact". RosterEntryImpl, RosterEntryMetadata and the listener names stay as they are for now. Renaming them as well would widen the change without need.

This is a pure rename with no change in behaviour. Every import, signature, generic argument and local variable type has to follow: the provider interface, RosterModel, ChatManager, the ProsodyAccounts test helper, and probably ChatWindow, PresentationSelector and the listener interfaces, which still need a look. In this test, the proxy's class loader and interface array must name the new type. Otherwise the cast fails. The existing assertions on the sorted bare addresses should keep passing unchanged.